Saving an image to the gallery from the web settings screen goes wrong on devices older than Android 10, because the save path relies on a MediaStore column that only exists from Android 10 onward. The save should work on older Android versions too, while newer versions keep storing images under Pictures/JoyseeImages.

The method builds a ContentValues with DISPLAY_NAME set to "Joysee_" plus the current time and ".jpg", MIME_TYPE set to image/jpeg, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/JoyseeImages". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On older platforms the media provider does not know that column, so the insert probably fails. The column constant itself is also flagged as API 29 by lint. The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. The other values are valid on every level and can stay as they are.

On pre-Q devices the image will land wherever MediaStore puts images by default, not in the JoyseeImages folder. That is acceptable for now. If the folder matters on old devices, the DATA column or a file-based write could be added later, but that likely needs storage permission, which I haven't verified. The rest of the method after insert still needs a look for how a null imageUri is handled. A test should confirm that on API 28 the insert returns a non-null Uri and the image appears in the gallery, and that on API 29 and above it is stored under Pictures/JoyseeImages.